The supplies screen code no longer lines up with the code around it. Several of its references point at the wrong things: the UI state field it reads for stock items, the two-pane layout helper it calls, the tab content it builds, and the types it casts remembered callbacks and the startup effect to. The result is a screen that fails to build or casts to the wrong type at runtime when the write-off and create-supply dialogs open. It should read the correct state, use the current layout and tab helpers, and hand the supply dialog a callback it actually accepts.

Right now SuppliesComposables reads `((SuppliesUiState) state.getValue()).items` in both the write-off and create-supply branches. It lays out supplies and the write-off/expense aside with `OrderUiKt.SplitLayout`, and builds the store tab content with `new OrderContent(5, selectedTab)` from app.tables. It casts the remembered startup effect to `I2.e_2` before passing it to `O.d_2.f`. For the create dialog, it casts the remembered reference to `J2.j_2` and passes `((I2.e_2) create)::invoke` into `SupplyFormKt.SupplyFormDialog`. Each of these assumes a shape that the surrounding code probably no longer has.

The root cause is drift. The other files in this batch move away from the old short holder types to real ones such as `MutableState` and `Modifier`. They also drop imports like `SupplyDialogs` and `StoreSupplierScreensKt`. So names this file depends on have moved or been renamed. The fix is to follow them rather than add adapters. I point the stock list at `stockItems`, the field that presumably holds what the dialogs list. The two-pane call goes to `OrderUiKt.OrderCard` with the same arguments and flags (27696, 5). The tab lambda becomes `L3.z_2(selectedTab, 3)`, which lets the app.tables import go. The effect becomes a plain `kotlin.jvm.functions.Function2`, because `InstancesCoroutine` is a suspend block for the effect runner.

For the create callback, I could keep wrapping the remembered reference in a fresh method reference. That allocates a new lambda on every recomposition, and it still depends on the reference implementing the old interface. Casting once to `G2.j_2` and passing it as `(F2.e_2) create` hands the dialog the same remembered object each time. That keeps the remember block meaningful and avoids an extra wrapper. The tradeoff is that a wrong cast still fails immediately with a ClassCastException, as the old casts already did before the method reference was built. Either way, I still need to confirm that `G2.j_2` really implements `F2.e_2`.

Edge cases: `stockItems` may be empty or not yet loaded when a dialog opens, so the form has to tolerate an empty list, as it did before. The tab content only exists when `storeEnabled` is true, so the null branch stays as is. The `dismiss::invoke` wrapping is untouched. Beyond this file, I still need to check that `OrderCard` keeps the parameter order `SplitLayout` had and that `L3.z_2` kind 3 renders the same tabs `OrderContent` kind 5 did. Any other caller of `SuppliesUiState.items` probably needs the same rename.

A test should open the supplies screen with store mode on and off. It should open both dialogs and assert they show the items from `stockItems`. Submitting the create form should reach the model without a ClassCastException, and the two-pane layout should show supplies alongside write-offs and expenses.